The font picker keeps its session (font list, recent fonts, search filter) in preferences, but nothing wires those preferences up when the app starts. Its session state may be unavailable or fail on first use. The picker's session should be ready and persisted from app launch.

Right now BusinessCardApplication.onCreate initializes the purchase database, registers the lifecycle observer and fetches remote config. It never touches the font picker's session managers. Those managers, ObFontSessionManager.getInstance() and getSecondaryInstance(), expose prefs and editor fields that are probably left null until someone assigns them. Any read or write of font list, recent fonts or search filter before that would then fail or lose data. Because the managers read from their first use on, the assignment has to happen before any UI can reach them. onCreate, right after PurchaseDbHelper.init and before the remote config fetch, is the earliest reliable point.

I'll add a small static helper that opens two private SharedPreferences files, one per manager, and assigns each manager's prefs and an editor from prefs.edit(). Keeping the two file names distinct matters so the two sessions don't clobber each other. The names must stay stable across releases, otherwise saved recents are lost. A test should confirm both managers have non-null prefs and editors after onCreate, and that a value written through one manager does not appear in the other's file.